XSDAttribute identifies its xs:annotation and xs:simpleType children by comparing fingerprints against bare integers (578, 621). Only the comments say what the numbers mean, so the checks are hard to verify. The checks should name the schema elements directly, with validation behaviour unchanged.

In XSDAttribute, the loop in the validation pass over children() compares child.getFingerprint() with 578 for xs:annotation and 621 for xs:simpleType. It uses these checks to flag a duplicate annotation and a simpleType that conflicts with a type attribute. postValidate checks 621 again before it pulls the SimpleTypeDefinition from the XSDSimpleType child. Nothing ties those numbers to the names except the comments, and a typo would fail silently. I am replacing them with StandardNames.XS_ANNOTATION and StandardNames.XS_SIMPLE_TYPE. The same cleanup is going into XSDComplexType, XSDElement, XSDIdentityConstraint and XMLNamespaceSchema, so the schema code will read the same way throughout.

These must be compile-time constants, which StandardNames fields probably are, so the values do not change and behaviour is identical. I still need to confirm that XS_ANNOTATION is 578 and XS_SIMPLE_TYPE is 621, and that StandardNames is imported here. The existing schema tests should cover it: a duplicate annotation and a simpleType given together with type= should still produce their errors.